The crop size for photos picked from the gallery or taken with the camera is written as a literal 250 in several activities, and it appears again in this user-info screen. Changing the avatar or picture crop size means hunting down every copy, and a missed copy leaves screens cropping at different sizes. One shared setting should control them all.

In UserInfoActivity's onActivityResult, request code 100 (gallery) crops data.getData() and 101 (camera) crops the fixed tmp.jpg under external storage. Both call bitmapCrop with a hardcoded 250 by 250. ReplyActivity, PublishQuestionActivity and PublishPostActivity repeat the same pair of literals. I am moving the value into the shared Constant class in the utils package, which is also gaining the game id and the request codes. I'm using PICTURE_SIZE for both width and height because every caller crops to a square.

A per-activity field would just move the duplication around. This change only needs the import and the two call sites here. Behaviour stays the same as long as PICTURE_SIZE is 250, so I need to check that value in Constant. Case 102's saveAndUploadPhoto is left alone. A test should confirm that both the gallery and camera paths still request a crop at PICTURE_SIZE on each side.